The binding classes in the garage and globalcard modules look up their property IDs through a `BindingIds` class. Data binding's own generated ID class is `BR`. These binding implementations should use the standard `BR` IDs in both modules, so that they stay consistent with what the data binding toolchain produces.

Right now `TabBarBindingImpl` imports `com.ss.android.garage.BindingIds`. When the activity variable is set, it sets dirty flag 0x2 and calls `notifyPropertyChanged(BindingIds.activity)` before `requestRebind`. The same pattern runs through the sibling bindings in garage and globalcard. Some of them import the class, and others fully qualify it, as in `com.ss.android.globalcard.BindingIds.commentInfo`. The fix is a straight swap to `BR` in each module, keeping the same field names: activity, presenter, commentInfo, and so on. The dirty-flag logic stays the same.

I keep each binding on its own module's `BR`, garage or globalcard, and don't merge them into one shared class. That way a field like `activity` keeps pointing at the right package. The fully qualified call sites also need updating, not just the imports. I should check that every field used exists in the relevant `BR`, and that no other reference to `BindingIds` remains anywhere. A check should confirm that setting the activity still notifies observers with the `BR.activity` ID and then triggers a rebind.